The favorites place map address bottom sheet sends actions to its view model with the infix form, `_viewModel dispatchAction X`. The same is needed for the Init action on the first Idle state, for picking an address from search, and for the Done click. These calls should use a plain method call instead, so they keep compiling and behave the same when `dispatchAction` is no longer infix.

Right now the fragment calls `dispatchAction` on `_viewModel` with infix syntax in three places. The first is the Idle branch of the state observer, which sends `MainFavoritesPlaceMapAddressAction.Init(request)`. The second is the search-address result subscriber, which sends `InputAddress(result.searchAddress)` on `SelectAddress`. The third is the done-click subscriber, which sends `ClickDone` right after reporting the analytics event. My guess is that `dispatchAction` is losing its `infix` modifier, or is being made uniform across the codebase, and then every infix call site stops compiling. So I switch these three calls to the ordinary dot-call form with parentheses.

I don't want to keep the infix modifier just to avoid touching call sites, because the change appears to cover the wider project. The action objects and arguments stay exactly the same, so behavior should not change. The Idle branch still triggers initialization on the first observation. `GoToMap` still does nothing. The analytics event still fires before `ClickDone`. The only tricky spot is the multi-line `InputAddress` call, where the closing parenthesis has to wrap the whole action. Any other infix `dispatchAction` uses in the project probably need the same treatment, and I should search for them. A test should check that Idle dispatches Init with the request, that SelectAddress dispatches InputAddress with the chosen address, and that the done click dispatches ClickDone.